The event message model is called Message2. The name says nothing about what the class holds, and it reads like a leftover. Every list controller, sync path and view model uses it. It should carry a clear name that says it is an event message, so the notification and event code is easier to read, with no change in behaviour.

ThumbnailEventListController, like the other EventListController subclasses, overrides onEventDataChange(List<Message2>). It adds one ThumbnailEventItem per message, or a single placeholder row when the list is empty. The abstract signature in EventListController, the LiveData and Observer fields, NotificationItem2.setEventData and EventViewModel all use the same type. So the class in app.model has to be renamed everywhere at once, or the overrides stop matching.

I'm doing a pure rename to EventMessage rather than a wrapper or subclass kept alongside Message2. Two names for one model would just spread the confusion. The nested MessageStatus references in markAllAsRead move with the class. The sync agents that build messages field by field (cubeId, messageId, createdAt) only change the type they construct. The repository, probably AssociationManager's save and query methods, and the DAO or entity mapping still need a look. A table name taken from the class name could change the stored schema. No logic changes, so the check is that it compiles and the existing list and sync tests still pass.